NotiDialog is hard to read and maintain because it calls its framework through short, unclear names. Its import, fragment argument setter, view-creation override, binding inflation, cancelable flag and root-view getter all use these names. It should use the standard Android fragment and data-binding names like the other dialogs, and behave exactly as it does now.

Right now NotiDialog imports an unclear class e_2 from c.l and inflates R.layout.dialog_noti through e_2.a. Its view-creation override is named a. It sets arguments with e(args), makes itself non-cancelable with c(false) and returns binding.d. These stand for DataBindingUtil.inflate, onCreateView, setArguments, setCancelable and the binding's getRoot. The sibling dialogs (ShareDialog, PayDialog, ReviewDialog, ActionsDialog) are moving to those same standard names. NotiDialog has to follow so it still compiles against BaseDialog and the binding classes.

This is a rename only. The listeners keep running before dismissal, a null listener still dismisses, and the message handling stays as it is. Unlike ShareDialog and ReviewDialog, the NotiDialog binding keeps its cancelButton field name. I should confirm that dialog_noti still generates that id. A test should check that the dialog inflates, is not cancelable, and dismisses on a button tap even with no listener set.